Route instructions built by SubPath come out wrong in two cases. When a road-class change is merged across edges, the kind used for later edges is stale. A branch that bends sharply to one side is wrongly treated as the straight-ahead fork. The generated instructions should describe the actual road.

In the loop that collects names, when advance(roadGraph, currentKind, i) succeeds, currentKind is reset from edges[i] and then i is incremented. Since advance already decided that we move onto the next edge, the kind should come from edges[i + 1], the edge we are stepping into. Reading edges[i] just re-reads the current edge's kind, so a kind change is picked up one edge late. I should check that advance only returns true when i + 1 is a valid index. Otherwise edges[i + 1] could run past the end of the array, and a test should cover a path whose last edge triggers advance.

In the fork check, HeadingUtil.getTurnAngle probably returns a signed angle. The current test branchTurn < 20 therefore accepts any turn to the negative side, however sharp it is. Comparing Math.abs(branchTurn) < 20 limits type 9 to branches that are nearly straight on either side. Tests should pin a small positive angle, a small negative angle, and a large negative angle, and check that only the first two yield type 9.